The SNS sign-up screen still calls the old helper names: the privacy-agreement screen's opener and the routine that finishes processing auth data after a successful sign-up. Those names are being unified across the auth screens. It needs to match so it builds and behaves like the main auth screen.

Today SignUpBySNSActivity opens the privacy agreement with PersonalInformationAgreementActivity.start. In handleSuccessToMain it calls proceedSignUp(true, authType, authData), then sets RESULT_OK and finishes. AuthMainActivity already routes its own success through handleAuthData(false, authType, authData). The auth screens are also having their companion openers renamed between start and launch, for example SignInByEmailActivity and SignUpByEmailActivity. So the SNS screen is probably left calling names that no longer exist, or a duplicate path.

I will change the privacy click to PersonalInformationAgreementActivity.launch. I will route success through handleAuthData with true as the first argument, so the sign-up flag is kept. I leave setResult(RESULT_OK) and finish() as they are. I still need to check that handleAuthData in the shared base does everything proceedSignUp did for the sign-up case, and that PersonalInformationAgreementActivity really exposes launch with a single context argument. A test should check that a successful SNS sign-up calls handleAuthData with true and returns RESULT_OK, and that the privacy click opens the agreement screen.